Test helpers for driving the app are spread around. Opening a drawer row lives in the login steps helper, and the dashboard test helper keeps its own drawer and view-lookup code. Tests in other packages, such as token refresh, reach into the login helper just to navigate. Drawer navigation should live in one shared app-level helper that every test uses.

Right now AccountSteps.openDrawerRow does the whole walk. It taps the toolbar's first child, runs AppStart.frames, scrolls main_drawer_list to the row, runs frames, clicks the view holder, runs frames again, calls ApiStandIn.settle and returns the fragment in main_container. drawerEntries opens the drawer with the same toolbar tap. The dashboard Screens class carries its own drawer and withText helpers. Since AppStart already owns frames and visibleTexts, I'm moving openDrawerRow, plus a separate openDrawer step, into AppStart. AccountSteps keeps only the account-specific steps. That's better than leaving a forwarding method behind, because a forwarder would keep two entry points alive.

In TokenRefreshTest I only import AppStart and switch loginWithAShortLivedToken to AppStart.openDrawerRow(activity, 2). Every other caller changes the same way: PressLogin, PressRegister, ForgotPassword, Register and AccountSteps itself. The existing tests should pass unchanged, which confirms that the navigation behaviour, timing and settle call stayed the same.